When I buy a voucher and open the coupon picker, I can't get from there to my expired coupons. The picker has an "invalid" entry, but tapping it does nothing. The invalid-coupon screen also shows blank rows, with no amount, shop name, rule or end date. Users should be able to open their invalid coupons for the same shop, product and type from the picker and see each coupon's details. The coupon test should walk that path through the real screens.

Today the test reaches the expired coupon by opening InvalidCouponActivity directly with hand-built extras: shopId 0, productId 0, type 0. It then opens SelCouponActivity on its own with isSelCoupon false. Neither step follows the route a user takes. The picker's tv_invalid has no click listener, so that route doesn't exist. InvalidCouponAdapter's convert is also empty, so even a correctly opened screen would show empty rows, and the test only counts rows. The fix is to have tv_invalid start InvalidCouponActivity carrying the picker's own shopId, productId and type. That way the invalid list is scoped the same way as the valid one. convert should fill tv_money, tv_name, tv_rule_detail and tv_time from the UserTicketBean.

The test should start from BuyActivity with type 2, productId 3 and shopId 6, tap rt_coupon_num and take the picker with Host.next. One edge case matters here. When a ticketList is passed in, the picker skips the network call and shopId, productId and type stay at their zero defaults. The assertion that expired.shopId is 6 therefore checks that BuyActivity really passed its shop through and that the value survived the hop. The picker's tickets must be empty, because the only coupon has expired. The invalid screen should show exactly one row. That row's tv_money should read "3" and its tv_name "平台通用", which proves the adapter now binds data rather than just producing rows.